The navigation suite's visibility state builds its animated value and its lazily made alpha holder from types that do not match what the rest of the code now uses for animating visibility. The state should hold the same animatable and alpha-producing types used elsewhere, so the suite's show and hide animation and its alpha stay consistent.

Today VisibilityState holds `animatable` as a StateValue, starting at 1f only when visibilityFlag is Visible and at 0f otherwise, with Converters.floatConverter. Its `alpha` is built lazily through MiscHelpers.createLazy from a FloatStateFactory given this state and kind 2. Other code probably now reads the animated value as an Animatable2, and SwitchInvoker is said to work out the suite's visibility from that animated value. So the two fields need to move to those types. I keep the starting values, the converter and kind 2 exactly as they are, so only the holder types change, not how the state behaves.

SwitchInvoker kind 2 still needs a check that it reads `animatable` and yields an alpha, and FloatStateFactory's other callers should be looked at before anything is done to it. A test should pin that a Visible state starts at alpha 1 and a Hidden state at 0. It should also check that alpha is only created on first access.